The product details loading reducer declares its bundle options, notified out-of-stock IDs and gift wrapping list with the opaque types Re.f_2 and Se.b_2. Nobody can tell what these values are without chasing those classes. They should be declared as the standard immutable collection types, an immutable map and immutable lists, so the state's contract is readable and matches the other reducers being cleaned up the same way.

In LoadingSuccessReducer the event's notifiedOOSIds and giftWrappingProducts go through T8.b_2.h0. The bundle options, which come from the bundle helper's parts map when product_type is 1, are typed Re.f_2. The two lists are typed Se.b_2. Those names say nothing about what the values are. The AppUtils helpers behind this conversion now return kotlinx ImmutableList and ImmutableMap, and the brands and subcategories reducers are being retyped the same way. So the right move is to import ImmutableList and ImmutableMap and declare these locals with them. I'm not wrapping or copying anything again here. The values still come from the same calls, and the same not_notified_oosIds list still feeds both the stored list and resolveStockState, so the two keep agreeing on which items have been notified.

What I still need to confirm is that T8.b_2.h0 and whatever fills bundle_options really are declared with those interface types now. I also need to check that the state constructor this reducer builds accepts ImmutableList and ImmutableMap. Otherwise the retyped locals won't compile against it. A test should pin down that the stored notified IDs and the stock state are built from the same list. It should also check that bundle options are filled for a bundle product and that gift wrapping resolution still works when there is no configurable helper.